The generated binding classes for the brand room fragment and its sibling screens (category, ad banner, brand) override and call methods with short, unclear names (i, g, d, e, o, m) and link their included layouts by writing a bare field k. None of this matches the standard data binding API, so these classes do not override what the library calls, and included bindings are not properly attached. They should use the normal ViewDataBinding contract throughout, so rebinding, pending-binding checks and change propagation from included layouts behave like any other binding.

Right now the constructor of FragmentBrandRoomBindingImpl writes `this` into a field named k on each non-null include, clears the view tags, tags the root, and calls i(). i() sets mDirtyFlags to 0x4, calls i() on both includes and then o(). g() returns true for nonzero own flags or if either include's g() does. m() dispatches on localFieldId, and d() clears the flags and calls e() on each include. The roles are clear from the bodies and comments, but the names do not line up with ViewDataBinding, so the library cannot reach these overrides.

I map each one to its library counterpart: i to invalidateAll, g to hasPendingBindings, d to executeBindings, m to onFieldChange, o to requestRebind, and the include's e to executePendingBindings. Rather than poking a parent field directly, I use setContainedBinding, which is the supported way to make an include report to its parent. I keep the null guards around it, because an include can be missing in some layout variants. The order stays the same: minPurchase first, then weightLimit, and invalidateAll still runs from the constructor so the first frame gets a full pass. ViewDataBinding also requires setVariable. This layout declares no variables, so the override is trivial. I still want to check whether it should report true for ids it does not handle.

The same conversion goes into ActivityCategoryBindingImpl, ActivityAdBannerBindingImpl and FragmentBrandBindingImpl, which follow the same pattern with different includes. Any other impl that still uses the short names needs a look too. Some comments still mention o(), g(), d() and e(). They are harmless, but renaming them later would avoid confusion.

A test should inflate the fragment layout and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings leaves it false, including for both includes. Third, a change inside an include marks the parent as pending again through onFieldChange. That third check confirms that setContainedBinding really links the child to the parent.